When the server replies with sign "999" (the session is no longer valid), the union apply list screen does the wrong thing. Loading the list just shows an empty list instead of sending the user out to log in again. Accepting or rejecting an application, one at a time or in a batch, treats "999" as success. The item's state changes and the pending count drops even though nothing was done on the server. A "999" reply should log the user out on load and should never count as an accepted apply action.

In the load callback of UnionApplyPresenter, the outer check only lets sign "1" through. Inside that branch there is already a check for "999" that calls AppManager.getInstance().finishTopActivity() and posts a LogoutBean on RxBus. That inner check can never be true, because a sign equal to "1" is never "999". So the logout path is dead code, and a "999" reply falls into the else branch, which shows an empty list with applyCount at 0. In handleApply and in the batch handler, the test is only "sign is not '0'". Because of that, "999" counts as accepted: handleApply sets the item to state 1 or 2 and decrements applyCount, and the batch loop updates the pending items.

The smallest fix keeps the existing inner "999" handling where it is. I widen the outer load condition so that "1" or "999" enters the branch, which makes that handling reachable. I could have moved the "999" check ahead of the "1" check. But widening the condition leaves the structure alone, and the inner code already does the right thing. For the two action handlers, I add "and sign is not '999'" to the acceptance test. A "999" reply then takes whatever non-success path those handlers already have. I still need to look at what that path does, and whether it should also trigger a logout.

The sign comparisons for "999" use equalsIgnoreCase while "0" and "1" use equals. For a numeric string the two behave the same, so I keep the style of the existing inner check. A null sign is handled fine, since every call is made on the string literal. I also need to check what the load branch does after posting LogoutBean. If it carries on into building the list, a "999" reply might still reach view.showApplies. The comments on the else branch and on handleApply need updating to mention "999".

Tests should cover a load reply with sign "999": it should call finishTopActivity, post LogoutBean, and not show the empty list from the else branch. A handleApply reply of "999" should leave applyState and applyCount unchanged. The batch handler given "999" should leave every item's state unchanged. Sign "1" on load and other non-"0" signs on actions should behave as before.